An async HTTP adapter request that carries an uploaded file (JEX/FileTrans) loses the file. The request's temp files are released as soon as the adapter answers, but the service still runs later on the executor pool. By then its DOC file may be gone. The uploaded files should stay readable until the async service finishes.

Right now the async adapter queues only the input JexData for ASyncServiceWorker. process casts the item straight to JexData, runs the service, and closes the context in its finally block. The request protocol, which owns the temp files for FILE items, is probably released when the adapter answers the client. The service then runs on the JexExecuter pool with a File whose content may already be deleted. I could copy the files somewhere else, but that duplicates data and someone still has to clean up the copies. Instead I will queue the input together with its AbstractPerformReceiveProtocol as an Object[]. The worker then calls HttpServerAdapter.release on that protocol in its finally block, after closing the context, so the files go away on both success and failure. A null item is still ignored. The adapter side must stop releasing early and enqueue the pair. I still need to check that.

For the test, LaterTask gets a DOC File and adds its text to the line it puts on DONE. Before GO opens, the adapter test sends a plain request and a FileTrans request with "hello". Both results, "hi" and "doc hello", must arrive in either order, each from a JexExecuter- thread.